The button on the limit banner in a limited track row does not reliably open the collection-and-artist limit flow. Tapping it should always open that flow for the track list it sits in, because users have no other way to reach it from there.

When TrackAdapter binds a limited row, it sets up the banner's images and margins. It then stores `new AttachmentAdapter(this, 29)` as `limitBanner.actionListener`. That is a general-purpose adapter that picks its behaviour from an integer tag. The click listener for the banner, ArtistLimitClickListener, instead expects the owner's callback to be a typed object whose `target` is the TrackAdapter. What the adapter stores and what the listener reads do not match. As a result the click probably fails on the cast or never reaches the limit flow. I prefer a small dedicated holder, LimitCallback in app.dialogs, that just carries the adapter as `target`. Reusing the tagged adapter would keep the behaviour hidden behind a magic number.

Other code has to change with it. ArtistLimitClickListener must take the banner holder, LimitBannerHolder, read its `actionListener`, and open the flow from the adapter's `activity`. A null callback should still make the click a no-op. Other users of the old binder type still need a check. A test should bind a limited row and confirm that `actionListener` wraps that adapter. It should also confirm that clicking opens the flow with the key "COLLECTION_AND_ARTIST_LIMIT_TRACK_LIST".